Mappers raise FrameworkError.DataConversionError with inconsistent argument names. Some use operation, operationType or context; some use original or destinationType; some use sourceDataType. The audio play path mapper should label its conversion direction the same way as every other mapper, so all call sites agree on one set of names.

Today CfgAudioPlayPathPartialMapper wraps copy failures in both fromModel and toModel. It passes cause, sourceType and targetType, but names the direction argument operation. Other mappers use other spellings for the same slot: context, operationType, original for the cause, and sourceDataType or destinationType for the types. The shared labels are going to be cause, stage, sourceType and targetType. A call that still uses operation probably no longer matches the error's parameters, so this file needs it renamed to stage in both branches. The values "fromModel" and "toModel" and the type strings stay as they are.

I'm keeping named arguments and not switching to positional ones. Order differs between call sites, and names keep each one readable. The DataConversionError definition itself still needs a look so I can confirm it takes exactly these names. A test should fail a copy deliberately and check that the thrown error carries the right stage, the source and target type strings, and the original exception as its cause.